The helper that builds request-parameter maps has an unclear class name, `c_2`, and two differently named methods, `w` for one pair and `x` for two pairs. Call sites are hard to read. Give it a descriptive name and one consistent call so request-building code reads plainly.

In this activity the search request builds its parameters with `c_2.x("page", "1", "game_name", query)` and posts them under the "getTransactionBanner" tag. Across the project the same class is used through `w` for a single key/value pair and `x` for two pairs. Nothing at a call site tells a reader what the class or either method does. I want to rename the class to `StringHelper` and have all of these calls go through a single `mapOf`. The one-pair and two-pair forms probably become overloads, or one varargs method. Either way, the resulting maps have to match the current ones entry for entry. Callers such as the password screen overwrite an entry with `put` after the map is built, so I must not change the map type or make it immutable.

This is a rename only. The import changes from `androidx.activity.c_2`, and every caller has to move over, including the ones that use the fully qualified name. I'll search the project for any remaining `c_2.w` or `c_2.x`. A test should confirm that `mapOf` with two pairs returns a mutable HashMap holding exactly "page" → "1" and "game_name" → query, in the same way `x` did.